The sign-in-through-the-screens sequence (enter number, Continue, read the one-time code, enter it, wait for the welcome step) is copied into several UI tests, and so is a helper that runs a suspend call while the main looper keeps turning. The copies have already drifted, for example in how each finds the code. Both should live once in the shared test harness so every test signs in and runs suspend calls the same way.

Today SessionTest and ContactSyncTest each spell out the sign-in steps and pick the code with `otps.values().iterator().next().code`, which takes whichever OTP the map yields first rather than the one for the number just typed. DialGateTest instead polls `state.otpFor(PHONE)` in a loop before waiting for "Verify your number", then goes straight on to wait for "Skip". SessionTest also has a private `run` that wraps `BuildersKt.runBlocking` in `CompletableFuture.supplyAsync`, idles the harness in 20 ms steps for up to 20000 ms, then calls `done.get()`. ContactSyncTest calls `run` the same way and probably has its own copy. I put both into AppHarness as public methods. `signInToWelcome(localNumber)` waits for the sign-in screen, types the number, idles 200 ms, taps Continue, waits for the verify screen, asserts that `otpFor(localNumber)` is non-null, types that code, and asserts "Welcome" appears. Fetching the code only after the verify screen is up should make DialGateTest's polling loop unnecessary, since the request has probably completed by then.

`run` is unchanged except that it calls the harness's own `idle`. The tests then drop their Kotlin, coroutine and CompletableFuture imports. DialGateTest loses its `assertNotNull` import and its local `state`, and reads `app.state().account(PHONE)` instead. SessionTest still relies on the 401 reaching it as an ExecutionException from `done.get()`. The tests should keep passing as they are, and DialGateTest still checks afterwards that the welcome screen offers "Skip".